When alice plays a film from its page (Harbour Lights Trailer, which is free) or an episode of a series from its episode strip (The Lighthouse), the full-screen player gets only a single address. So when the phone is turned to landscape, the Definition choice cannot offer SD and HD the way live channels already do. A VOD title's play answer lists an address for each definition, and the player should get all of them. Definition should then offer SD and HD, and picking HD should play the title's HD address. It should start on SD.

Today both page fragments handle the play-URL answer the same way. DetilMovieFragment and DetailSeriesFragment each build a fresh Bundle holding one "URL", taken from the answer's "playurl" field, and pass it to the player. Live channels already get a Definition list in landscape, and PlayChannelTest checks that HD there plays the _4 address. VOD never gets those extra addresses, so the player has nothing to offer. The answer's "data" array carries one item per definition, and SeriesDefinitionInfo.fromJson can read each item.

I'll write one shared helper in PlayerHelper, definitionArgs, and call it from both fragments instead of parsing the answer twice. It maps definition "1" to url_sd, "2" to url_sd_h and "4" to url_hd, and skips any other code. It sets "URL" to the SD address, or to the first item's address when there is no SD item, so playback still starts. A missing or empty "data" array raises a JSONException or fails on item 0. The fragments already catch JSONException and return. I should check what the player does when only some of the keys are there, and probably it only lists the definitions it has.

The fragments keep adding programname, protection and content code on top of the returned Bundle, so those stay unchanged. The push-to-box tests in PlayerPushToBoxTest already open the trailer's page and an episode cell. I'll move those steps into package-visible helpers, trailerPlayed and episodePlayed(main, position), and make fullScreen visible too so another test can reuse them.

The new test in PlayChannelTest signs in as alice and plays the trailer, then the third episode (position 2). For each one it goes full screen, turns the phone to landscape and taps the single "Definition" view. It asserts that the popup list reads exactly SD then HD, taps the second row, and checks that the engine log's "mPath is" line ends in /vod/M005_4.m3u8 and /vod/S001E03_4.m3u8 respectively. Between the two titles, back closes the film's page.